The scroll handler that hides the comment input bar compares the layout's visibility against a bare 0, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. It should use the named visibility constants, matching how the other screens are being cleaned up.

In the onFirstVisibleItem callback, the input bar (binding?.secondLayout) hides when loadmoreThreshold is not -1, the first visible index is at or past that threshold, the layout exists, and its visibility equals the literal 0. Hiding already assigns View.GONE a few lines down, so the same block checks with a raw number but writes with a constant. The comment's first sentence exists only to decode those magic numbers. I'll compare against View.VISIBLE and trim the comment to the part about threshold behaviour. View.VISIBLE is 0, so the condition means exactly what it did before. The threshold test and the hide-keyboard, GONE and outAnimation steps are untouched.

The same literal cleanup is going into other screens, such as the search result label and the sliding-layout back handling, so this file should match them. The branch that brings the bar back when scrolling above the threshold probably deserves a look for leftover literals too. No behaviour test is needed.